The video subfolder screen can crash while it loads and parses the folder listing, when an unexpected runtime error is thrown in that code rather than an IO or JSON error. Thumbnails in the grid also sometimes show a leftover tint from an earlier item. Loading should fail without crashing, and each thumbnail should look correct.

In VideoSubFolderActivity there are two background blocks that fetch and parse the folder data. Each one catches only IOException and JSONException and prints the stack trace. Any unchecked exception goes uncaught, for example a NullPointerException or an IndexOutOfBoundsException from a malformed response or a missing field. That takes the whole activity down. I'll add a RuntimeException catch to both blocks that also prints the stack trace, so the screen matches how it already handles IO and JSON failures. I'm not widening to a catch of Exception, because the two checked types are already handled explicitly.

In the adapter, recycled holders keep whatever color filter was set on holder.image earlier. Glide replaces the drawable but not the filter, so a reused view can show a stale tint. I'll clear the filter just before the Glide load with override(100, 100). Tests should check that a malformed listing no longer crashes the screen, and that scrolling a recycled item shows an untinted image.